The second corporate class play screen no longer fits the shared model, database helper and player controller. It clears the now-playing table, starts playback and fills the episode's now-playing field through names that probably no longer exist. The screen should build again and behave as before. Choosing a list should empty TNowPlay, store that list and play it from the first episode. Loaded episodes should start unmarked as now playing.

In the click listener, CorpClassPlayFragment2 gets a writable database and empties "TNowPlay" through dbHelper.clearTable. It then picks firstSongList or secondSongList by which button was pressed and calls controller.startPlaylist with index 0 and three true flags. The two loaders set episode.extra = "" in the slot after author. Episode now has a public isPlay field between author and showId, documented as the "Y" now-playing flag that server loaders set to "". As far as I can tell there is no extra field. The sibling fragments are moving to deleteTable and playWithOptions, so clearTable and startPlaylist are probably gone from DatabaseHelper and the controller too. That is why this file breaks.

I'll use the current names instead of adding aliases for the old ones. Aliases would leave two ways to clear a table or start playback. The five-argument call maps to controller.play. The seven-argument form, playWithOptions, is what the other fragments use, so I should check that play really takes this signature. The clear still runs before the insert, so an empty list leaves TNowPlay empty, as the comment says. A test should cover both buttons. It should check that TNowPlay holds exactly the chosen list, that playback starts at index 0, and that every loaded episode has isPlay equal to "", so no title is colored by mistake.